The order list's paging and refresh behave badly. The last real page is fetched normally, but the next pull-up sends one more request, drops whatever it returns and shows a "没有更多数据" toast. The footer only switches to "no more data" when a page comes back empty, and it stays stuck in that state after a pull-to-refresh. A network failure leaves the refresh and load-more spinners running. A failed later page also replaces rows already loaded with the empty view. The list should end cleanly on the page that completes the total, recover on refresh, and never hide loaded rows.

Today the load-more path checks `orderAdapter.dataList.size() >= bean.getTotal()` before it appends the new rows. As the existing comment says, with a total of 23 and pages of 10, page 3 is appended and brings the list to 23. Nothing marks that page as the end. The next pull-up asks for page 4, finds 23 >= 23, throws the rows away, shows the toast and only then sets `islast`. `finishLoadMoreWithNoMoreData` is tied to `bean.getRows().size() <= 0`, not to `islast`, so the footer state and the paging flag can disagree. I will append first and then compare the new size with the total, so the page that completes the total sets `islast`. I will also drive the footer from `islast`. The toast goes away because the footer already says there is nothing more.

Once the footer is in the no-more-data state, the refresh entry points reset `page` and `islast` but never tell `smartRefreshLayout` to leave that state. After a refresh, pull-up stays disabled. So `refreshOrderFragList` and the other page-1 reset need `setNoMoreData(false)`. Those resets also empty `dataList` with `removeAll` on itself and never notify the adapter. The RecyclerView keeps positions for rows that no longer exist until the response arrives, which probably risks a crash if the user scrolls in between. I will call `notifyDataSetChanged` right after each clear, including the one in the listener near line 134. I am deliberately keeping the same list object, because the comment says later pages are appended to it.

In the other branch of the response check, the code always shows `nodataRl` and hides `orderListRv`. For a later page, that hides rows the user already has. I will show the empty view only when `dataList` is null or empty, and leave the spinner-finishing calls in that branch as they are.

`requestFailure` only shows the network-error toast and closes the dialog. Both indicators keep spinning, and `page` stays advanced. I expect it is incremented before the load-more request, though I still need to check that. A retry would then skip a page. I will step `page` back when it is above 1 and call `finishRefresh` and `finishLoadMore` there. The guard keeps page 1 from going to 0. The first-page branch that runs when the adapter list is null does not set `islast` in the code I am touching. I should look at whether a single page that already holds the full total still leaves pull-up enabled.

Tests should cover these cases. With a total of 23 and pages of 10, `islast` becomes true after page 3 with all 23 rows kept, and no fourth request is needed. A refresh after reaching the end re-enables load-more and clears the list. A failed page-2 request leaves `page` at 1 and stops both indicators. A failed or empty later page keeps the existing rows visible.